Several local variables across the log tool use misleading names. For example, the result of `mkdirs()` is called `canMkdirs` and the log message is held in `isOk`, and there are misspellings such as `internalStorageFreeSze`. The variables should be renamed to describe what they hold, so the code is easier to read. Behaviour must not change.

In CommonUtils, the directory-creation helper stores the return value of `externalPath.mkdirs()` in `canMkdirs`. That name suggests a permission check, when the value actually reports whether the directories were created. It then builds a message string in `isOk`, which sounds like a boolean but holds text. I'll rename them to `created` and `result`. The if/else that chooses between the "Success when create directory: " and "Failed when create directory: " prefixes stays as it is. So does the `Log.d` call with tag "LogTool_CommonUtils", and so does the catch block.

This is part of a wider naming cleanup. CommandService also uses `isOk` for returned strings, and other activities have names like `mCheckSaveLogSizeResult` on a local and the copy-pasted `tvHcidumpLogStatus`. Those get similar renames. No tests should need new assertions, because log messages and return values are unchanged. Compiling and checking that the log output is identical is enough.